The show-track-info runnable for this station screen writes to the older info fields. The new shared audio screen now owns the track-info state under different field names. The runnable should fill in the title, artist, album, year, comment and description that the shared screen reads, and set its visibility flag. Then the track-info dialog shows the right data.

Right now Radio111279_ShowTrackInfoRunnable removes dialog 3 and clears the pending task and track. It then copies item.title and item.description into infoTitle and infoDescription, blanks infoArtist, infoAlbum, infoYear and infoComment, resets trackInfoScrollY, sets trackInfoShown and calls showDialog(2). The new AudioActivity base declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo instead. Unless the runnable writes those, it won't line up with the fields the shared screen declares.

This is a straight rename, in the same order. The old comment slot becomes trackInfoShoutcast, still an empty string. TrackInfoCallbackListener gets the same renames, so both paths into dialog 2 stay in step. I keep the empty artist, album and year, because this runnable has no track metadata. It only has the playlist item. Other users of the old names probably still need a look. A test should check that after run() the title and description match the item, the other text fields are empty, the scroll is 0 and showingTrackInfo is true.